Several callbacks in the media-vault code give MediaAlbum values misleading parameter names. One is albumAlbumHashMap, which is really a Vector of albums. Others are vCategorys, category, albumClickedIndex and vdClickedIndex. The names should say what the values are, so that readers are not misled when they work on album loading and navigation.

In PrivatePhotoHelper, the GetPhotoInDeviceListener's onGetPhotoComplete receives a Vector<MediaAlbum> named albumAlbumHashMap. That name suggests a map, and it doesn't hold one. The method treats a null or empty vector as "no photos" and calls emptyAlbumMedia. Otherwise it passes the vector to getAlbumMediaSuccess. I rename the parameter to albums and keep that null/empty check exactly as it is. Since only the name changes, behaviour stays identical, and the existing comment about calling setGetAlbumPhotoResults first still applies.

The same naming drift shows up elsewhere, so I fix it everywhere in one pass for consistency. The GalleryMediaPresenter success callback's parameter and its local list get new names, and so do the parameter of PrivatePhotoMvpView's loadPrivateAlbumPhotos, SelectPhotosHelper's category, and the click and index parameters in the video activities. I leave the method names and the intent keys ("photo_album", "video_album", "indexFocus") alone, because other screens probably read them. Tests need only confirm that both branches still fire: emptyAlbumMedia for null or empty input, and getAlbumMediaSuccess otherwise.